Talkback to a camera whose device alias contains non-ASCII characters, such as an account name with accented letters, sends malformed packets. The destination length written into each start, audio and stop packet does not match the destination bytes that follow it, so the camera may misread or drop the talkback. Every talkback packet should carry the complete UTF-8 destination, with a matching two-byte little-endian length at bytes 9 and 10.

In TalkbackManager, the start, stop and audio packet builders take the destination length from destination.length(), which counts UTF-16 chars, not bytes. They write that count into bytes 9 and 10 and copy that many bytes of destination.getBytes() into the buffer at offset 11. For ASCII the two counts agree. An alias like "bébé-…" encodes to more bytes than it has chars, so the length field is too short and the copy cuts off the tail of the destination. Each builder calls getBytes() only once, inside the arraycopy.

The fix is to encode once in each of the three builders, keep the byte array, and take both the length field and the arraycopy from that array. The header offsets and packet-length bookkeeping then follow the real byte count. While in this class I also plan two small changes. First, make the recording flag volatile, because stop() clears it from a different thread than the one running the read loop. Second, accept a read only when read_count >= 0, not just when it differs from ERROR_INVALID_OPERATION, so that other negative error codes are not treated as sample data. getBytes() uses the platform default charset. That is probably UTF-8 on Android, but it still needs a look.

The test signs in with a user name prefixed by "b\u00e9b\u00e9-" and starts talkback to that device alias. It waits for at least one audio packet, stops, and waits for exactly one stop packet. It then checks every captured packet: the little-endian length at bytes 9 and 10 must equal the alias's UTF-8 byte length, and the bytes starting at offset 11 must equal the full UTF-8 alias.